Moving a tab into the "More" section from the Navigation settings screen has no coverage. A drag could go wrong without anyone noticing: the tab might not move, the saved layout might stay the same, or the app's navigation might never show the new More section. A test should cover all three.

The Navigation settings screen lets users drag tabs between the navigation bar and the More section, and the result is saved in `UiPreferences.navTabLayout()`. The screen that lists tabs after leaving settings currently draws them as one flat list. A tab moved to More is therefore indistinguishable from one on the bar. I am grouping that list by `section`, sorted, and putting a `SectionHeader` with `SYMR.strings.pref_nav_section_more` before the MORE group. This reuses the header from the appearance settings rather than adding a new widget.

The test starts from a known layout, "NAVBAR:Library,NAVBAR:Novels", so the outcome is predictable. It opens "Navigation" and reads the bounds of the "Novels" row and the "More" header. It then drags from near the right edge, where the drag handle probably sits, down past the header's bottom. The drag moves in ten small steps so the reorder gesture registers; a jump straight to the target might not. After `waitForIdle` it checks that the saved value is exactly "NAVBAR:Library,MORE:Novels". It then goes back twice and checks that a "More" node exists, which pins down that the grouped header appears.